Other parts of the cloud service app sometimes need to know whether a given screen of ours is already open in one of the app's tasks. For example, they may want to avoid launching a duplicate or to decide how to route the user. Today the application object gives no way to ask this. We want a single shared check that answers it for any activity class.

The application class does startup work and tracing in onCreate. It has no helper for asking about the app's own tasks, so any caller would have to query ActivityManager directly and repeat the logic. I'll add a public method on the Application that takes an Activity class. It goes through ActivityManager.getAppTasks() and reads each task's RecentTaskInfo. It returns true if the activity's fully qualified name equals the class name of either topActivity or baseActivity. Looking only at our own app tasks, not at system-wide running tasks, keeps it within what a normal app may read. Checking both ends of the task catches a screen that is on top as well as one that started the task.

Edge cases: topActivity and baseActivity can be null for a task that is finishing or was restored, so I null-check each before comparing. An activity buried in the middle of a task is not detected; that limit goes in the javadoc. The method also needs imports for Activity and ActivityManager. Callers still need a look for where this should be used. A test should cover a match on top only, a match at the root only, no tasks, and null component fields.